The ID photo item stores a title string resource in a field named `bitDepth`, and a drawable resource in a field named `dpiY`. These names mislead anyone reading the saved-photo screen or the list adapters. The fields should be named for what they actually hold, with behaviour unchanged.

In SavedFragment, `sizeText.setText(it.bitDepth)` runs for any specific that is not a `SpecificIDPhoto`. The comment above it says the item's bitDepth is shown. That value is really a string resource id. Elsewhere it gets assigned from `paper.titleRes` and compared against `R.string.spec_digital_size`. The name suggests a pixel format, which invites misuse. I'm renaming the field to `titleRes`. I'm also renaming `dpiY` to `iconId`, because the adapters use it as a drawable fallback.

This is a pure rename. The `SpecificIDPhoto` branch stays as is, and a null `idPhotoItem` still leaves the text unset. The same rename has to reach every reader and writer: both adapters, the print storage task, the insert adapter and the delete-or-update adapter. In those, the bind positions 8 and 15 stay the same so the stored columns don't move. Any remaining references, such as the entity declaration and the loader, probably need a look too. A test should check that `sizeText` still shows the title resource for a non-ID-photo specific, and that a stored item round-trips with the same values.